Tests that use the router each call Router.init themselves in their setup, because the app's startup never initializes the route table. The app should build the route table when it starts, so tests and real runs share one startup path and tests stop repeating the init.

Today ExternalUrlDeterminerTest has a @Before that calls Router.init on the Robolectric application. RouteTableTest and RouterTest do the same, because nothing in the app's startup does it. Once TorlaNixApplication.onCreate calls Router.init(this) next to AppConfig.init and ApiClient.init, Robolectric should probably run that Application before each test. The per-test init then becomes redundant, and calling init twice could hide an ordering problem. So I drop the setUp method here along with its Router and Before imports. The app field and nextStarted stay as they are.

This is one piece of a wider change. RouteTableTest loses its setUp in the same way. In RouterTest, the login state comes from stored preferences through MemberState instead of the LoginInterceptor.isLoggedIn hook. The check that matters is that this test still passes with no setup at all. That would show the test manifest picks up TorlaNixApplication, which I should confirm.